The share UI components and theme colors are being renamed to one consistent set of names. BoldText's color parameter is now textColor, and the theme gray is Gray05. TimePicker still uses the old names and no longer compiles. It should be updated so the build succeeds and selected/unselected digits keep their colors.

TimePicker renders each pager page as a BoldText centered in its cell. It passes color=deepBlue when pagerState.currentPage equals the page and gray05 otherwise, and it imports gray05 from the theme package. The shared BoldText now takes textColor, and the theme exposes Gray05, as the other call sites that already use textColor = Gray05 show. The current call is therefore broken. The fix is to rename the import and the named argument. The highlighting condition, fontSize = 24 and the formatToTwoDigits text stay the same.

I am not adding a compatibility alias such as a color parameter or a lowercase gray05 val. Callers elsewhere are moving to the new names, so keeping two spellings would undo the point of the cleanup. TimePicker's own signature already uses items and pagerState, which matches the updated callers in the time board item. A quick preview or UI check should confirm the centered page still shows in deepBlue and its neighbours in Gray05.